When a public plan view asks for a service's routes under one plan, and later for the same service under another plan, it gets back the routes cached for the first plan. Each plan and service pair should get its own routes, so users see the right routes for the plan they open.

Right now getPlanRoutes in PublicPlanViewViewModel looks up and stores routes in the routes HashMap under serviceId alone. The comment on the map even admits it: routes are cached by serviceId only. So the first planId requested for a service wins, and every later call with a different planId returns those stale routes and never reaches getBillingKit. The fix is to key the cache on both planId and serviceId, and to update that comment to match.

A plain "$planId:$serviceId" key could collide if either id contains a colon. Prefixing the planId's length makes the split unambiguous without changing the map's type. A map keyed by a Pair or a nested map would also work, but a string key keeps the change small. The null-request path stays as is: !! still throws and nothing gets cached. A test should request two planIds for the same serviceId and expect two separate fetches with distinct results. A repeat call with the same pair should hit the cache.